The session's numeric user identifier is called `sessionId`, which is misleading. It is the SDK user id, used for billing, the web page's `userId` and analytics keys. Other names are similarly unclear: `getInstance2`, `loginTitle`, `loginFooter`. The field and these names should say what they mean, and the customer-service test should follow the rename.

The customer-service test in ShareReviewFloatTest logs in a new account. It reports role data with `uid` taken from `GameService.getInstance().user.sessionId`, then checks that the web page's `getUserInfo` returns that value as `userId`. Everywhere else the same field is also the user id. ApiClient fills `session.sessionId` from `userInfo.getUserId()` and sends it as `user_id`. WebviewPageActivity puts it under `userId`. GoogleBilling and the AppsFlyer next-day key use it the same way. So the field is a user id, and I am renaming it to `userId` on the session.

Every read of the old name has to move to the new one at the same time, or the build breaks. That covers the test, SdkTestBase, LoginTest, ApiClient, ActivityBridge, UserApi and the others. A project-wide search is still needed for any I miss. I will also rename the unclear static names: `getInstance2` becomes `getInstance`, `loginTitle` becomes `codeSign`, and `loginFooter` becomes `latestCodeTimeout`. This test changes only its references; its assertions stay the same. It should still show that the `uid` sent in role data and the `userId` on the page both equal the logged-in user's id.